The location service's onLocationChanged copies eight fields of a Location into a JSON object one put call at a time. The AMap listener does the same with a much longer list. Both should produce the same JSON with less repetitive code. Consumers of the handler message must see no difference.

Right now onLocationChanged builds a JSONObject with eight explicit puts: latitude, longitude, accuracy, provider, time, speed, bearing and altitude. Only after that does it check whether handler is null, so the work is wasted when there is no handler. I'd rather let fastjson serialize the Location and keep only those eight properties with a SimplePropertyPreFilter, then parse the result back into a JSONObject so the message payload type stays the same. The AMap side is moving to the same approach. Its filter limits output to named fields because some getters, such as getMslAltitudeMeters, throw when they have no value. Serializing the whole bean with no filter would therefore be risky here too.

Values will now come from fastjson's bean introspection instead of direct getter calls. A test should check that each of the eight keys is present with the expected value and that no others appear. It should also check that building the payload happens only when handler is non-null.